Birthday reminders crash when a stored birthday string cannot be parsed, for example an empty string. Asking for the days until the next birthday, or for the next birthday's date, throws. It should instead give 0 days and no date, so one bad record cannot break the reminder list.

Both `getInterval(String, boolean)` and `getNextBirthday(String, String)` call `getNextBirthGregorian`, which returns null for input it cannot read. The tests already pin that null for an empty string. Neither caller checks for it. `getInterval` passes the null calendar on to `cu.setTimeByGregorian(c)` and `getInterval(c)`. `getNextBirthday` calls `c.getTime()` directly. Both throw. The existing comments only record this behaviour and do not prevent it. I add a null guard in each caller rather than changing `getNextBirthGregorian`, because the tests rely on it returning null and other callers may too.

For the interval I return 0 and note in the javadoc that 0 also means the birthday cannot be read. For the formatted date I return null. Callers that format or compare that string probably need a look. Tests should assert `getNextBirthday("1", "")` is null and `getInterval("", true)` is 0.